LiveGroupSingFragment, the group sing screen, still refers to the old module layout. It imports SensorsTracker, TypeToken and logWarning from packages that have been reorganised, and it reaches the API through an accessor that is being retired. The same migration is happening in dialogs, adapters and activities across the app. This screen needs to point at the current homes of those classes and the current ApiManager entry point, so it compiles against the new modules. Behaviour must not change.

Right now this fragment imports SensorsTracker from the bare analytics package, TypeToken from a bare reflect package and logWarning from a utils package. Its three network calls, getSongTags, getSongs and the search request, all start with ApiManager.getApi(). Those old package locations and the getApi accessor are going away as shared code is consolidated. The sibling files move the same way: SensorsTracker to app.analytics2 and logWarning to app.util5, next to PrefUtils, which already lives there. TypeToken becomes Gson's com.google.gson.reflect.TypeToken, and ApiManager.getInstance() replaces getApi() everywhere. I'll follow that convention exactly rather than adding local aliases or a compatibility shim, so every file ends up consistent.

The calls keep the same method names and arguments: ktvMusicFlags, getKtvMusicList(tempTag, normalPage), and searchKtvMusic with the small_team_id, key and searchPage. So one risk is that getInstance() might not return the same API interface with those members. That needs a look when compiling. TypeToken also needs checking against wherever this file parses JSON, to make sure the generic types still resolve. The blank line after the imports disappears, which is only cosmetic. Nothing behavioural changes, so no new tests are needed. The real check is that the module builds and the song tags, song list and search still load the same as before.